The public stream operations (update, delete, insert, query, row blob access and the shared stream-op base) pass their work to the package's stream implementation. There, the methods carry names that do not match what the caller asks for. SeUpdate.restoreRows goes to something called unlockRows, and restoreRowsFromLineageByRowId goes to lockRows. toTable goes to setSqlDescription, and singleRow goes to selectRowsByKey. This makes the code hard to trace and easy to misuse. Each delegate should be named after the public operation that uses it, and the documented stream-type mapping should match. Behaviour must not change.

Each SeUpdate method checks that stream is non-null where it already does. It throws the -100 function sequence error through SeExceptionFactory when the stream is missing, and otherwise forwards to the stream implementation. The targets' names contradict the callers. copyStateRows forwards to setRowIds, whose own comment talks about fetching rows. toSdoDimTable forwards to setHint. The two restore methods forward to unlockRows and lockRows. SeDelete shows the same problem: fromTable calls setTableAlias and restoreRows calls unlockRows. SeInsert, SeQuery, SeStreamOp and SeRow have the same problem with queryColumns, fetchLog, queryTableColumns, setPrepared, setLockedRowIds, setRowBuffering, setOptions, setRasterFile, setRowLink, clearRowLocks and setRowIdRange.

I would rename the implementation methods to the public operation names and not add forwarding aliases. Aliases keep both names alive, and the misleading one would still be what a reader finds inside the implementation. The implementation class is package-private, so the renames probably stay within the package. I still need to check the whole package for other call sites before I rely on that.

Several things have to move together. The class comment in the implementation lists streamType values by method name: 2, 5, 8, 11 and the type-0 delete path. Those entries need the new names. An internal helper, called in the fetch paths after the streamState != 2 check, also gets a name that describes its job. One delegate now serves both SeUpdate.restoreRows and SeDelete.restoreRows, so both callers must switch together. The null checks, error codes, argument order and streamType assignments all stay as they are. A test should confirm that each public call still puts the stream into the same state and type as before, for example 11 after toTable and 8 after singleRow. It should also confirm that calling the guarded SeUpdate methods on a null stream still raises the -100 sequence error.